The ad listener interfaces in com.common.android.ads.listener, CrosspromoAdsListener among them, are declared with redundant `abstract` modifiers on the interface and on every method. This is noisy, looks odd, and triggers lint warnings. The declarations should read like ordinary idiomatic Java interfaces without changing their contracts.

Right now CrosspromoAdsListener is written as `public abstract interface`, and each callback is `public abstract void`: onCrosspromoLoaded, onCrosspromoFailed(AdsErrorCode), onCrosspromoExpanded, onCrosspromoCollapsed and onCrosspromoClicked. In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly abstract, so the keyword does nothing. Dropping it leaves the compiled contract identical, so implementers and callers need no changes. I also keep `public` on the methods. It is redundant too, but it does no harm, and removing only `abstract` keeps this a small mechanical cleanup.

The same pattern appears in RectAdsListener, BannerAdsListener and RewardedAdsListener, so I clean all four the same way to keep them consistent. In RewardedAdsListener the doc comment on onRewardedCollapsed stays. Nothing needs a new behaviour test. The module compiling, with existing implementers still satisfying each interface, is enough.